The clip player over teaser images still shows and hides its still image through the `ViewBinders` helper object, unlike newer view code. I'd like it to use the view extension style instead, so the teaser code reads the same everywhere and the old helper calls can go.

ClipPlayerViewImpl toggles the teaser's ImageView visibility in three places. When a clip view is removed, it calls `ViewBinders.show(image)`. In the animated removal, it calls it again once the player view is taken out of the container. In `hideImageWithAnimation`, it calls `ViewBinders.hide(image)`, but only if `stillHasFocus()` is still true when the animation finishes. TeaserImageView, which drives this class, is moving to `show()`, `hide()` and `bindView` extensions in `tv.arte.plus7.presentation.views`. I'll switch this file the same way: replace the `ViewBinders` import with imports of `show` and `hide`, and write `image.show()` and `image.hide()`.

The behaviour should not change. The focus check around hiding stays exactly as it is, and so does the order in which the player view is removed and the image shown. I'm assuming the extensions set the same visibility as the old helpers did, and that should be checked. A test should confirm two things: after `removeClipView` the image is visible, and `hideImageWithAnimation` leaves it visible when focus is lost before the animation ends.